When the screen is zoomed in on a world larger than itself, touches do not land on the expected world coordinates. Touching the window's corners should hit the corners of the visible middle of the world, even before the first frame is drawn.

The Stage constructor sets the camera's position but never calls camera.update(), so its matrices stay stale until something else updates them. A touch handled before the first act or draw is therefore probably unprojected through the wrong matrices. I will add the update call in the constructor rather than update before every unproject, so the camera is consistent from the moment it is created.

The adapter test also places the camera the wrong way. With y pointing up, the world hangs down from the screen's top, so camera y 0 corresponds to the world's y 240. Centring on a 800 by 480 world at screen scale 2 therefore means setCameraPos(400, 0), not (400, 240). The test should check that a touch at (0, 0) maps to world (300, 180), and that the opposite corner maps to the matching far corner.